Our UI code hides and shows views through a helper imported from a Google measurement internal package with unclear names, `i1_2.a` and `i1_2.b`. Readers cannot tell which call hides a view and which shows it. It also ties us to a third-party internal class. Visibility toggling should go through readable, project-owned helpers.

Right now `ProductDetailsObserver` hides `textSubsLater` by calling `i1_2.a` before the premium view shows the price. The same helper appears in many other classes. Reading the call sites, `a` is used where a view should go away, such as loading indicators and the Next button on the last scene, while `b` is used where a view should appear, such as `btnClose`, `viewData` and video controls. So `a` acts as gone and `b` acts as visible. The names hide that, and the import points into `com.google.android.gms.internal.measurement`, an internal package we should not depend on.

I'll point every call site at `app.util.ViewExt`, using `gone` in place of `a` and `visible` in place of `b`. That keeps behaviour identical, provided the `gone` helper really sets GONE and not INVISIBLE, which I still need to confirm. I prefer named static helpers to scattering raw `visibility = View.GONE` assignments, because it keeps one choke point. The swap has to happen in every file that imports `i1_2`, including some not yet reviewed. A test should check that `textSubsLater` ends up gone once product details arrive.